The time-race screens tell their caller what to do next by returning an "Action" integer, where 1024 means exit and 1025 means go to the next race or heat. These bare numbers are repeated across the results, review and timing activities and their callers. A mistyped value would fail silently. The codes should be defined once and given readable names, so senders and receivers stay in agreement.

In TimeRaceResultsActivity, onNextRace puts 1025 under "Action" in a bundle attached via Constants.ACTIVITY_BUNDLE_PARAMETERS. The cancel path in the dialog and the plain else branch both put 1024. The receiving side, in onActivityResult of RunMeetTimeRaceActivity and RaceTimingActivity, defaults to 1024 and compares against both literals. A typo or a change on either side would leave the two out of step with no compile error. Some comments even explain what the numbers mean, which points to missing names.

I'll add two shared constants in Constants, TIME_RACE_ACTION_EXIT and TIME_RACE_ACTION_NEXT_RACE, keeping the values 1024 and 1025 so behaviour doesn't change. Constants already holds the bundle key, so it's the natural home. An enum would be cleaner, but it would mean changing how the value is put into and read from the Bundle, which is more than needed. Every sender and receiver has to switch together, including the getInt default that treats a missing "Action" key as exit. The "Action" key string stays a literal for now. A test should check that the constants still equal 1024 and 1025, and that a missing bundle still results in exit.